Right-clicking a class name in the script editor is supposed to open that class's page in the scripting reference. Today it only works on one developer's machine, because the help location is a fixed absolute path on a C: drive. It should open the page from the program's own help folder on any installation.

Right now the right-click handler in STRhinoPanel takes the word under the caret and resolves it with STFactory.GetClass. It builds a URL starting from the hard-coded "C:/ProjectsJava/BlueSpray/STUsersGuide/ScriptingReference/", appends one folder per package segment of the class name plus VariableName + ".html", and hands that to STBrowserControl.displayURL. The root path only exists on one machine. I'll keep the package-to-folder walk and the typed-name page file exactly as they are. Only the root changes to a relative "ScriptingReference/", which I pass to STApp.DisplayHelp so the app resolves it against its own help location instead of the panel guessing a directory. I think DisplayHelp probably resolves under user.dir/STUsersGuide and reports the path when no browser exists, but I still need to check that.

Once this is done the STBrowserControl import goes unused, so I'll drop it. The test should put the caret inside "STFileManager" in a script, dispatch a BUTTON3 press, and assert that the report contains user.dir/STUsersGuide/ScriptingReference/com/ZalviVik/File/STFileManager.html. It should skip when the environment is headless.